The Runnable that GameListResponse posts after a failed or empty first game-list load is called GameMainRefreshTask. It only shows the loading-failure text and refreshes nothing, so the name misleads anyone reading the failure path. It should be renamed to say what it does, with no change in behavior.

Today GameListResponse posts a GameMainRefreshTask in two places. One is onError, which by its own comment only hides the loading indicator and leaves the items and the adapter as they were. The other is the final branch of the success path, used when owner.activity.adapter is null. The class's doc comment says it runs after a failed load or an empty first one and shows the failure text. The name suggests a refresh of the main screen, and that sits badly next to GameListRefreshTask, which really does refresh. I am renaming the class to LoadFailureTask and leaving its owner field and constructor unchanged.

This is a rename only. Both call sites swap the type and nothing else. onError still uses owner.activity.self and the other path uses owner.activity. In the same pass, ProgressListener's FocusRunnable becomes DownloadedRunnable, so that file and the moved class file need updating too. I still need to search for any other references. Existing tests should pass unchanged. A test can pin that an error, and an empty first load with a null adapter, both still post the failure task.